When a recording stops after its folder's album has already been cached, the new file never shows up in that cached album. Reloading the album from the cache then returns only the older files. New recordings should be appended to the matching cached album so the gallery stays current without a full rescan.

ItemAddListener walks MediaFolderLoader.cachedAlbums and looks for the album whose key matches the folder item's URI string. It compares against getUriString() and then adds to album2.items. The loader's own test reads albums through getPath() and media, though. My reading is that cached albums are keyed by path and hold their files in media, so the lookup probably never matches and the new item is never added. I want the listener to compare getPath() against item.getUri().toString() and to do the contains check and the append or insert on album2.media. The rest stays as it is: a null media type returns early, a duplicate is skipped, index -1 appends, and any other index inserts. I still need to check that a NativeFile's URI string for a plain directory matches the cached path.

For the test, I extend the existing MediaFolderLoaderTest. After the first load caches the album, I create VID_0002.mp4 in the same directory. I run ItemAddListener with index -1 the way Main does when recording stops, then reload with loadAlbumPath using false, which I take to mean from the cache, and assert that the second media entry is the new file.